The HTTP failure callbacks in SoftBpApi use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and extend. They should have descriptive names, matching the cleanup going on in the other request and receiver classes.

Each anonymous RequestCallBack<String> in SoftBpApi overrides onFailure(HttpException arg0, String arg1). There are four of them, covering the records, delete, save and members requests. None of them reads the parameters. They only report 10001 through onRecords, onDeleted, onSaved or onMembers. I'm renaming the parameters to error and msg, which says what they hold: the exception and the failure message. The same names are going into HealthDataStore and SceneRequest, and onSuccess there now takes responseInfo, so the codebase reads the same way throughout. I'm limiting this file to the onFailure hunks shown. Whether any onSuccess overrides here still use arg0 needs a separate look.

This is a rename only. The parameter names are local to each method, so no call sites change, and Java override matching ignores parameter names. The callback codes and flow stay exactly the same. There is no new behaviour to test. The existing tests should keep showing that a failed request still reports 10001 through the right callback.